The test fixtures that populate Child2 and Child3 objects with random data, like the generated accessors and neighbouring tests, carry casts that change nothing, such as casting the result of random.nextInt() to int. Static analysis and IDE inspections flag each of these as a redundant cast. That buries real warnings and makes readers wonder whether the cast is guarding against some conversion. The redundant casts should go in this code and the related tests and generated classes, so the sources read cleanly. Generated values and test behaviour must not change.

In the random-population routines of AepEngineTestObject, each Child3 and Child2 builder sets its int field with setIntField((int)random.nextInt()). Random.nextInt() already returns int, so the cast is a no-op. This pattern appears three times for child3 and three times for child2. The surrounding lines cast for real reasons: the short field goes through (short)random.nextInt(Short.MAX_VALUE), which narrows an int, and the long field uses random.nextInt() * 2L.

The need is about noise, not correctness. A redundant cast produces an inspection warning. It also suggests a type conversion that does not exist, which is misleading next to casts that do narrow. The same pattern appears nearby: the Child3 accessors do (int) val inside setIntField, a (boolean[]) cast wraps a randomArray call in the boolean list test, and AepEngineTestMessage has a (long) around an expression that is already long. I mean to clean these up together so the warnings disappear as a set.

I remove only the casts that are identities and leave every meaningful one alone. The (short) narrowing on the short field must stay because it changes the type. The same goes for any cast from a wider random expression. I considered whether to also remove the (long) 0 default in Child3.getLongField. It widens an int literal to long, so it stays harmless either way. I do not need to touch it to remove the flagged warnings.

For edge cases, removing an identity cast cannot change overload resolution or the value, because the expression already has the exact target type. The only risk is misclassifying a cast. For example, a cast on an expression whose type I have misread would alter arithmetic or compile-time typing. So I check each site: random.nextInt() is int, random.nextInt() * 2L is long, and the generic array() on an XArrayIterator<Enumeration> already yields Enumeration[]. Comments near the long fields describe widening before doubling. They stay accurate because that expression is unchanged.

Nothing new needs testing. The existing tests that build these random objects and round-trip them should behave identically for a given seed. The check that matters is that the project compiles without new warnings and that the random-object and serialization tests still pass unchanged. The generated Child classes probably come from a template, so the template may also need a look, or regeneration could bring the casts back.